The people-group DAO implementation no longer matches its abstract base. The method that removes a user's group links is still exposed under the people-group delete name. There is no implementation for deleting a single people group row by its id. It also still overrides a transactional save-groups method that takes people and event data sources. Callers and the build depend on these overrides lining up with the DAO's declared methods. The implementation should offer exactly the operations the DAO declares, with the right behaviour behind each name.

Today `deletePeopleGroup(long userId)` runs the pooled `__preparedStmtOfDeletePeopleGroupUsersByUser` statement. The statement is bound before the transaction starts and released in the finally block after `endTransaction`. So the name says "delete a group", but the behaviour is "delete a user's group links". The DAO now separates these: the user-scoped delete is declared as `deleteUserGroup`, and `deletePeopleGroup(long id)` means removing one row from `peopleGroup`. The body, the pooled statement and the release-in-finally stay as they are. Only the override name changes to `deleteUserGroup`.

For the new `deletePeopleGroup`, I compile the statement on the spot: `DELETE FROM peopleGroup WHERE peopleGroupTitle = ?`, with the id bound as a long. I run it inside begin, set-successful and end, after `assertNotSuspendingTransaction`, like the other blocking deletes. The column name `peopleGroupTitle` is unclear next to an id parameter. It should match whatever query the DAO declares, and that needs a look. I am not pooling this statement. That keeps the change small but compiles the SQL on every call, and a shared prepared statement could be added later.

The `savePeopleGroups` override wraps the inherited body in `RoomDatabaseKt.withTransaction`. Once it goes, the `EventDataSource` and `PeopleDataSource` imports have no users here and go too. I still need to check what the DAO now declares for saving groups. If a suspending transactional default body remains, dropping the wrapper would lose its atomicity. Call sites of both delete names also need checking, because an unchanged caller of `deletePeopleGroup` would silently change meaning. Tests should pin down three things: `deleteUserGroup` removes only that user's link rows, `deletePeopleGroup` removes just the matching group row, and a delete that throws still rolls back.